On the automatic planning add-point screen, the selected point's coordinates are always labelled with °N and °E, whatever their sign. A point south of the equator or west of Greenwich therefore shows a minus sign together with a northern or eastern hemisphere label, which is wrong and confusing. The screen should show each coordinate as a positive magnitude with the matching hemisphere letter: S for negative latitude, W for negative longitude, and N and E otherwise. This must work for both the standard map point and the HMS map point.

Right now the label code formats `labelPoint` (or `hmsLabelPoint` on the other branch) by converting latitude and longitude to Float and passing them through `CommonUtils.formatNumber` with "0.000000". It then appends a hard-coded "°N," for latitude and passes a hard-coded "°E" to `ChildTaskUtils.setConcatText` for longitude. The sign of the value is never checked. A negative coordinate keeps its minus from the formatter and still gets N or E, so the label states two contradicting things.

The fix is to format the absolute value and choose the suffix from the sign of the original Double. Latitude below zero gets "°S", otherwise "°N". Longitude below zero gets "°W", otherwise "°E". The trailing comma on latitude and the `setConcatText` call for longitude stay as they are, so the layout does not change. I'll use `kotlin.math.abs` on the Float already being formatted, which keeps the existing precision behaviour; the comment about Float's roughly seven significant digits still applies. I want the sign test on the Double rather than the Float. A tiny negative value that formats as 0.000000 would then still say S or W, which I can accept at that scale. Exactly 0.0 is not below zero, so it gets N or E, the usual convention. The `!!` on `labelPoint` and `hmsLabelPoint` matches how each branch already assumes its point is non-null.

Both the standard and HMS branches need the same treatment. A test should check four things:
- a negative latitude and longitude render as positive numbers with °S and °W;
- positive values still show °N and °E;
- zero stays N and E;
- the HMS path behaves the same as the standard one.